VideosActivity carries redundant code left over from generation. The device-identifier block casts SDK_INT to double for no reason. It also fetches a TelephonyManager on the API 29+ path that is never used. In both branches it stores the identifier in a temporary and assigns it to imei twice. The layout transition helper casts a view to ViewGroup needlessly. The wanted outcome is clearer, warning-free code that behaves exactly as it does now, in line with similar cleanups elsewhere in the app.

Right now the identifier lookup sets `version` from `(double)Build.VERSION.SDK_INT`. That cast is noise because the comparisons against `Build.VERSION_CODES.Q` and `M` promote the int anyway, so I can assign SDK_INT directly. The field's declared type still needs a look, but an int assigns to either int or double without a cast. In the Q-or-newer branch a TelephonyManager is obtained and never used. The Android ID goes into a local `IMEI`, then into `imei` twice. The granted branch below Q has the same double assignment around `getDeviceId()`. I'll drop the unused manager on the Q path and assign each result straight to `imei`. The TelephonyManager stays in the granted branch, because that branch really calls it.

The two-comparison "equal or greater" checks stay as they are. The behaviour at API 29 and API 23 is what the comments document, and rewriting them to `>=` isn't part of this tidy-up. In the transition helper, the `(ViewGroup)` cast on `layout` is probably redundant because the parameter is likely already a ViewGroup. I need to confirm that against the method signature before dropping the cast, or it won't compile. Nothing else in this file has to move. A check should confirm that API 29+ still yields the Android ID, that a pre-29 device with permission still yields the device id, and that the transition still animates.